When the web view page starts a file download through the system download manager, the app never keeps the id it gets back. The download-complete receiver only reacts to an id it has stored for its slot, so finishing these downloads goes unnoticed. Track the download so completion is handled.

Right now WebViewActivity builds a DownloadManager request that saves into the public Downloads directory under "FaceU/" plus the file name. It calls enqueue and throws away the returned id. DownloadReceiver keeps download ids in a SparseLongArray keyed by slot. Per its comment it only checks slot 16, and get() returns 0 for a slot that was never set. Because nothing ever records the id, the receiver can never match the broadcast for this download.

The smallest fix is to store the enqueue result straight into DownloadReceiver.downloadIds at slot 16. That means widening the field from private to public. A setter method would be tidier, but the receiver already reads this slot directly, so I keep the access path simple. When getSystemService gives back null, the existing toast path stays as it is and nothing is stored. A second download overwrites slot 16, so only the latest one is tracked. A test should check that after enqueuing, slot 16 holds the returned id and the receiver acts on the matching completion broadcast.